Purchases and other key events reach Facebook today, but nothing goes to AppsFlyer, so installs and in-app buys can't be attributed to campaigns there. The SDK's startup should also bring up AppsFlyer reporting, tied to the game's own application.

Right now Jalrotra.init reads the ANDROID_ID into _adid, starts FacebookEvents with the activity, and then sets up JalrotraVideo for the package. AppsFlyer is never started, so events sent through it have no application to go out with. The natural place is right next to FacebookEvents.init, because init already receives the activity and every game calls it at launch. I follow the Facebook pattern and pass the activity so the events class can hold onto the application context. The dev key belongs to the provider's account, the same way the ad unit ids do, so I pass an empty string and leave a comment saying it is unset. That means reporting will probably be inert until someone supplies a key. The empty-key case needs a look inside AppsFlyerEvents so that it doesn't throw.

The shop test is the main check. After a paid delivery brings the coins to 8200, it should assert that AppsFlyerEvents._application is the Robolectric application. That confirms startup wired AppsFlyer to the game's own application before the purchase event goes out.